The provider factories check each resolved dependency for null through a helper called nl.g_2.f. That name says nothing about what the call does, and it is not the same call that Kotlin-facing code uses for parameter null checks everywhere else. These checks should go through the standard Kotlin intrinsic instead, with the same parameter-name messages, so the factories are readable and behave the same way as other Kotlin null checks. The purchases store provider is one of the factories that needs this.

In PurchasesStoreProvider, each dependency is first pulled from its provider into a local such as getPurchasesInteractorValue or fullscreenImageSizeSpecifierValue. The module is then null-checked with Objects.requireNonNull. After that, each of the seven object values goes through nl.g_2.f with a string naming the parameter. From the name alone I can't tell what nl.g_2.f does. Going by the call pattern (a value followed by a parameter name), it is probably a non-null parameter assertion, and I'll confirm that before swapping it out.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. That keeps any failure message identical, provided the behaviour matches, which I still need to verify. I'll write the class out in full rather than add an import, so this file matches the form used in the other factories I'm changing. The order of the checks stays the same, and the checks still run after all providers are resolved and after the module check. The comment about positional int arguments (minHeight, columnCount, spacing, minWidth) is about the constructor call, so this work doesn't touch it.

The same substitution applies to HdSelectionWindowDependenciesFactory, HdHomePageSelectionWindowFactory and HdEpisodesPresenterFactory. In HdEpisodesPresenterFactory there is a comment that names nl.g_2.f, so its wording has to change too. In HdHomePageSelectionWindowFactory I'm keeping the "userReporitory" message exactly as it is; this is not the place to fix that string. A test should pass null for one of the provided dependencies and check that the factory throws with that parameter's name in the message, so we know the messages survived the swap.